CPService currently pulls its four-value tuple helper, Quadruple, from the shared lib_ui extensions package. That shared API is being reshaped alongside other call sites, so the service must keep building and behave exactly as before without depending on that external type.

CPService imports Quadruple from com.dalvirel.lib_ui.extensions and probably uses it to bundle four values in its Rx streams, perhaps when combining StateOfCharge, StateOfHealth and related readings. Other callers are moving off lib_ui extension names such as visible/gone to show/hide. The import is likely going away or changing, so this service cannot keep relying on it. I see two options. One is to adopt whatever replacement lib_ui offers. The other is to declare a small private data class Quadruple at the bottom of the file, with covariant type parameters and the same first, second, third and fourth properties. I prefer the second. Because the name and property names stay the same, every existing use in the file compiles unchanged. Keeping it private also stops it from leaking into the wider API.

I still need to check that nothing else in this module imported Quadruple through the lib_ui path. If another file does, a private declaration here will not cover it. A test only needs to confirm that the service compiles and that its combined-state emissions still destructure into the same four values in the same order.